The consent service interface declares its endpoints with annotations and a return type whose names, such as hk.f_2, hk.o_2 and la.s_2, give no hint of what they mean. It cannot be read or checked at a glance which calls are reads and which are writes, or what each one emits. The interface should say this plainly with the project's usual HTTP client annotations and reactive return types. Every path and payload must stay exactly as it is.

Today ConsentService marks getConsents and getConsentsPopup with hk.f_2 and updateConsents with hk.o_2. Its single parameter carries hk.a_2, and every method returns la.s_2 wrapping a BaseResponseDto. Comparing the sibling service interfaces I am converting alongside it, hk.f_2 lines up with a GET, hk.o_2 with a POST, hk.a_2 with a request body and la.s_2 with an RxJava Single. So I will use Retrofit's GET, POST and Body annotations and io.reactivex.Single directly. I prefer that to wrapping or aliasing the unclear names, because the interface then speaks the library's own vocabulary.

The risky part is the shared path. getConsents and updateConsents both target "marketingConsents/" and differ only in the HTTP method, so swapping f_2 and o_2 would silently break the update. The popup keeps its own "marketingConsents/popup/" sub-path, and every trailing slash stays as written. The generic payloads ConsentResponseDto, Boolean and ConsentsPopupDto do not change. Callers subscribing to these methods probably need to move to Single as well, and that still needs a look. A test against a mock server should pin down the method and the exact path for each of the three calls, and the serialized ConsentBodyDto for updateConsents.